The refresh and load-more callbacks in this accost fragment, and in the other list screens that use the same listener, take a parameter typed as `AdConfig2`. That name says nothing about a refresh layout. The parameter should be the refresh layout type, so the overrides read clearly and match the listener's contract.

`KXQBaseAccostFragment` registers an anonymous `RefreshLoadMoreListener` through `refreshLayout.L`. On refresh it sets `pageIndex` to 0 and calls `requestAccostList`. On load more it calls `requestAccostList` without resetting the page. Both callbacks take an `AdConfig2`, and the name of that type gives no clue that it is the layout firing the event. I want the parameter to be `com.scwang.smartrefresh.layout.api.RefreshLayout`, the interface SmartRefreshLayout hands to these callbacks. I could leave the type alone and only rename the parameter, but that would keep the misleading type in every signature.

Each override has to match the listener interface's signature. So every implementer needs the same retyping in one sweep: the family list, live list, follow, fans, invite, short-video and Shanmeng screens, plus any I haven't reached yet. The listener interface itself also needs a look. I am adding the smartrefresh import and also swapping the `com.misadex.AdConfig2` import for `com.misadex.RefreshLayout`. That leaves two single-type imports with the same simple name, and Java rejects that. I need to check which one is meant to resolve before calling this finished.

A test should confirm that everything compiles. It should also confirm that pull-to-refresh still resets `pageIndex` to 0 and that load more still requests the next page without resetting.